The group time card still reaches the server through the old API accessor when it updates the friends tagged on a time and when it fetches the author's group-member info. The rest of the group code now uses the newer service accessor. This card should do the same, so that its calls go through the same group API and keep compiling.

In GroupTimeCardView, two flows still call NetworkManager.getInstance().getApiService(). One is updateTimeAtFriends(groupId, timeId, atFriendStr), which runs behind a TFProgressDialog. The other is getGroupMemberInfo(group.getGroupId(), time.getAuthor().getUserId()), which runs when the author is tapped. Elsewhere, the group base classes (BaseGroupAppcompatActivity, BaseGroupFragment, GroupMarkMemberDialog) now take their GroupApi from getRxService(), and the print and book code moves to getService(). So getApiService() is probably going away, or at least no longer serves the group endpoints. I'll switch both calls to getRxService(), using the group interface's names: updateCircleMember for the tag update and getMemberInfo for the member lookup. I'm passing the same arguments in the same order.

I could use the activity's `api` field instead, since getContext() is already cast to BaseGroupAppcompatActivity. But I'll keep the direct NetworkManager call so this stays a minimal rename. The compose(SchedulerTransformers.io()) chain, addSubscription, and the dialog dismissal in each subscriber stay as they are. I still need to check that the response types of the new methods match what the subscribers read. A test should confirm that both requests still fire with the same parameters and that the dialog is dismissed on success and on error.